Several names in the inbox code say the wrong thing. In the delete-activity callback, the path of an extracted package directory is called "message". Elsewhere, an image download method and its parameter are named as if they fetched an inbox, and a set of server ids is named "existing" or "localMessageIds". Readers misread what each value holds. Rename them to match what they are, with no change in behavior.

In DeleteActivityCallback, I take the package name from the ActivityData column and build a path under the inbox directory with InboxManager.getInboxFilePath. I check that the path stays inside getInboxPath using isWithinDirectory, then pass it to deleteRecursively. The local variables are called message and messageFile, but the value is a package directory and not a message. I am renaming them to packagePath and packageDir. The containment check, the deletion and the control flow all stay exactly as they are.

The same naming problem shows up across the inbox classes, so I am fixing them together. requestInbox only downloads a media URL to a file path, so it becomes downloadImage, and its inboxID parameter becomes filePath. I have to update both callers, BadgeDataCallback and the badge path in InboxManager. The comment explaining that the path goes in the inboxID slot is then no longer needed. The ids from getMessageIds come from the server, so existing and localMessageIds become serverMessageIds, and the NewMessageIdsCallback doc drops its now-redundant note. The other local I rename is mInboxData in InboxUpdateCallback, which becomes message. Nothing here should change behavior, so the existing tests should pass unchanged. Any other callers of requestInbox still need a search before I rename it.